The playback flag on MainActivity is called `ready`, which suggests that the player is prepared. It actually records that the instrumental track has forced repeat on and loop off. The misleading name makes the playlist click handling hard to follow and easy to misuse. The flag should have a name that says what it tracks.

Today the playlist click listener checks `activity.ready` when a track is chosen. If it is set, the listener clears it, greys out the repeat button and turns off `MainActivity.repeatEnabled`. Further down, the instrumental branch sets repeat's colour, greys the loop button and sets `ready` to true. So the boolean only means "the instrumental track locked the repeat state". The existing comment already has to explain this, which is a sign the name is wrong. I'm renaming it to `instrumentalLocked`. I'm not adding a separate enum or state object because the behaviour is a plain on/off lock and should stay exactly as it is.

The field is declared on MainActivity alongside `loopEnabled`, so the declaration has to change there too. Any other reads or writes of `ready` elsewhere in the project still need a look before compiling. While I'm at it, I'm clarifying a few other unclear names: the DrawerStateListener constructor parameter, the email intent variable in FeedbackEmail, and the drawable's single-letter fields. None of these renames should change behaviour. A test should check that selecting the instrumental track turns on the lock, and that selecting another track afterwards greys the repeat button and disables repeat.